The Info screen's "Reklamace" (claim form) entry cannot open its web form today. A logged-in player should see their claim form page loaded with their player id and session token. A logged-out player should be sent back to the Info list. Players currently have no way to file a claim from the app.

FragmentComponentImpl already acts as the injector for many fragments. It implements a long list of per-feature injector interfaces, such as WincheckFragmentInjector and PinComponent, and has one inject override per fragment. ClaimFormWebViewFragment has no entry in that list yet. Its Hilt-style base probably calls the fragment component's injector on attach, and that call will only resolve once the component implements the claim form's injector interface. So I'm adding a small ClaimFormComponent interface that declares inject(ClaimFormWebViewFragment) and adding it to the implements list. This follows the same pattern as the other features instead of using an ad hoc cast or lookup.

The override body stays empty. The fragment's view model comes from the view-model component, so the fragment needs no setters here. The test in InfoScreenJobTest has to pin down two things. A logged-out click on "Reklamace" must land on infoList. A logged-in click must load a URL containing "/centrum-podpory/reklamace", with the X-PLAYER-ID header set to "p-9" and an X-Session-Token header present.